The presenters still depend on the old API client and the old logging package. Their constructors take `BruceApi`, and their network calls go through the static `ApiCalls` entry point. The rest of the app now builds against the v4 API client and the shared `logging.Logger`. FriendSelectionPresenter, and its sibling presenters, need to compile and send their requests through the new client so that the old one can be dropped.

Right now FriendSelectionPresenter takes a `BruceApi` in its constructor and passes it up to `RxPresenter`. When friends are invited, it calls `ApiCalls.sendClassInvites(eventId, ids)`, which bypasses the client it was given. Logging comes from `app.logging.Logger`. To be consistent with the other presenters I'm moving, the constructor should take `v4.ApiClient`, the logger import should become `logging.Logger`, and the invite call should go through `rxBus`. My assumption is that `RxPresenter` exposes `rxBus` backed by the injected client, and I still need to confirm that it does.

I'd rather route calls through the presenter's own instance than keep the static `ApiCalls` facade, because the static facade hides the dependency and makes mocking hard. The chain after the call stays as it is: `rememberInvitedFriends` runs before the request, and the same `.j(500, TimeUnit.MILLISECONDS)` and `ErrorAwareSubscriber<Void>` follow it. Every place that constructs this presenter must now pass an `ApiClient`. I also need to check that `sendClassInvites` exists on the new client with a matching signature. A test should inject a mock client and verify that `sendClassInvites` is called with the event id and the mapped user ids.